The live stream screen no longer builds against the classes it depends on. The audio routing singleton, the stream pager adapter and the view pager have all moved to different method and field names, so this activity fails to compile. I want it brought in line with those APIs. It should keep its behaviour: headset routing on start and stop, keyboard handling for chat, back-button handling, ending the stream on lost audio focus or a phone call, and the end screen. Stream controller errors should also reach the pager adapter, which now handles errors, so failures show up on the live screen.

Right now the activity reads headset state from the audio singleton's `AudioState` through `wiredHeadsetConnected`. That state now exposes `headsetConnected`, which the `AppConfig` constructor fills from `isWiredHeadsetOn()`, so the meaning is the same. I keep the same expressions in the start-listening callback and in the stop path: `!s.speakerOn` when starting, `s.speakerOn` when stopping. Only the field name changes. Likewise `AppConfig.getCurrentInstance()` has gone. The no-argument `getInstance()` returns the existing instance, or null before creation and after stop. That matches how the null checks in the speaker-state branch and in the teardown before `removeListener(this)` use it, so those two checks switch over.

The pager call `pager.b(1)` has an unclear name and no longer matches anything the pager offers. The intent is to open on the middle page, so it becomes `setCurrentItem(1)`.

Most of the work is the adapter, `LiveStreamPagerAdapter`, whose public surface was reshaped. The keyboard-height listener used `isLeftViewShown()` and `onKeyboardClosed()`. The adapter now speaks in terms of the chat input, so the check is `isChatInputShown()` and the reaction is `toggleChatInput()`. Because it toggles rather than closes, the guard matters: I only call it when the input is shown and the keyboard was previously open, which is what the existing `isKeyboardOpened` flag already tracks. Back handling moves from `handleBackPressed()` to `closeOpenPanels()`, with the same contract: false means nothing was closed, so the close dialog appears. `exitStream()` calls `markSessionClosed()` instead of `release()`. The end-screen decision in teardown uses `isStreamStarted()` instead of `shouldShowEndScreen()`. I should confirm the adapter still returns false there when a session never got going, so the end activity isn't launched with an empty start time.

The audio-focus loss handler and the phone-ringing handler used to split on `stream_view_data.isLive()`, calling `endBroadcast` or `endViewing` with -104 or -100. The adapter now takes an end code through a method named `onPageChanged`, an unclear name. So both branches call that method with the same code. I'm keeping the branches' structure for now. It still needs a look whether the adapter itself tells broadcaster from viewer when handling these codes. Otherwise the distinction the old code made is lost.

The adapter now implements `ErrorCallback` and `BufferReleaseListener` instead of `LiveStreamViewerListener`. Registering it with the camera listener alone no longer covers error reporting, so I also register it through `myLiveStreamController.setErrorCallback(stream_view_adapter)` right after `registerCameraListener2`. Other call sites change alongside this. `CallService` now uses `addListener`, `getFrameInfo` and `getPlayerSurface`, and the adapter uses `setListener` on the gifts widget and `getUserDetails()` on the session. Any other users of the old adapter or audio names across the project probably need the same treatment, and the build will show them.

A test should check the activity starts on page 1. It should cover the keyboard path: opening and then closing the keyboard while chat input is shown toggles it once, and closing it with no prior open does nothing. Back should show the dialog only when `closeOpenPanels()` returns false. Focus loss and call interruption should pass -104 and -100 to the adapter in both live and viewer modes. Finally, errors raised by the controller should reach the adapter's error callback.